The DAO implementations in the local data layer run their suspending database work through helpers with opaque names, C7.a, C7.b and F7.a. Nobody reading a method such as SyncStateDao_Impl.deleteByKeyPrefix can tell from the call what it does, whether a write runs inside a transaction, or whether a read can be cancelled. These calls should use Room's own coroutine entry points instead, so the threading and transaction behaviour of each DAO method is plain from the call.

Each method in SyncStateDao_Impl hands a callable to one of two helpers. deleteByKeyPrefix and upsert use C7.a(db, callable, continuation), with no extra flag. getByKey uses C7.b(db, false, new CancellationSignal(), callable, continuation), and the callable there takes the acquired query. From the argument shapes, C7.a probably matches Room's CoroutinesRoom.execute write overload with the in-transaction flag fixed to true. C7.b matches the cancellable query overload with inTransaction false. The fix is to replace each call with CoroutinesRoom.execute and spell the flag out: true for the two writes, false for the read, keeping the CancellationSignal. I also swap the Y4.C7 import for androidx.room.CoroutinesRoom. The callables and bindings stay as they are. I am assuming C7.a really wraps its work in a transaction, and I want to check that before relying on true.

The same swap belongs in the sibling DAOs. Where F7.a wraps a multi-step replace, RoomDatabaseKt.withTransaction is probably the equivalent. Those files also take continuation types with unclear names such as v6.c_2, and these should become kotlin.coroutines.Continuation where the signature allows it. A test should confirm that upsert followed by getByKey returns the row, that deleteByKeyPrefix removes only keys with the matching prefix, and that cancelling a pending getByKey stops cleanly.